Two tests in the game holder popups test class each run the same season-prizes claim sequence by hand. One test syncs gems from the server first, and the other checks an ambrosia-only season. Each sets a prize JSON on the game data, shows the pending popups, records gems and lucky coins, taps the claim button and waits for the popup to close. Repeating this makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check today, with the shared claim sequence written once.

Right now both season-prize tests inline the same block. Inside GameHost.onGame they assign Perets.gameData().seasonPrizes by parsing a JSON string into SeasonPrizeToCollect with GsonHelper. They assert that GameHolder.showPendingPopups() returns true and return a long array holding the current gems and luckyCoins. Then, off the game thread, they tap the CLAIM button on SeasonPrizesScreen and wait up to 10 for PopupHelper.hasPopupOpen() to turn false. The first test also sets gems from the server-synced resources inside that same onGame lambda, before the prizes are assigned. Apart from that and the prize JSON, the blocks are identical.

My plan is a private static helper that takes the prize JSON, runs the show, snapshot, tap and wait sequence, and returns the before array. I'm keeping the assertions in each test rather than moving them into the helper. The expected deltas differ: one test expects luckyCoins up by 2, the other expects it unchanged. Passing expected values into the helper would make it harder to read than the duplication it replaces. A JSON string parameter matches how the tests already describe prizes, so the call sites read naturally.

One ordering detail needs care. In the first test, gems must be set from the stored server value before the snapshot is taken, because the assertion compares against before[0] + 5. I'll do that assignment in its own GameHost.onGame call just before calling the helper. It then runs before the helper's snapshot, as it does today. Splitting one game-thread task into two looks harmless, since nothing else should change the resources between the two calls. I'd still confirm that showing popups doesn't depend on both happening in one tick. The helper has to declare throws Exception because tapButton and waitUntil throw. The tests already declare that, so nothing changes at the call sites.

Nothing outside this class is affected. The imports for GsonHelper, SeasonPrizeToCollect and the rest are all still used by the helper. The third test about the server keeping the collection doesn't use this sequence, as far as I can tell, so I'm leaving it alone.

For verification, both tests should pass unchanged in meaning. The first should still see gems rise by 5 and lucky coins by 2 from the synced baseline. The ambrosia-only test should still see gems rise by 5, lucky coins stay the same, and seasonPrizes.isCollected end up true. I'll also keep the helper's doc comment stating that it returns the gems and lucky coins from before the claim, since both callers depend on that.